The joke read-history migration uses a bare literal, 36983, both as the cutoff for legacy ids and as the amount they are shifted by. Nothing explains the number, and it could drift if repeated elsewhere. The rating parsing also carries redundant float casts. The code should be easier to read, with no change in behaviour.

When loading the read-ids set for the "joke" content type, the code copies every id into a new HashSet, adding 36983 to those below 36983 and copying the others unchanged. The same literal serves as both threshold and offset, and the comment repeats it. I'll give it a name in a shared utility class, FunBookUtils, so any other code that deals with legacy joke ids can refer to the same definition. The comparison stays strictly less-than, so an id exactly at the offset is still not shifted. The rating code casts an int to float and then casts a float to float before dividing. `rating` is already a float, so assigning `getInt("r")` widens it anyway, and `rating / 2` is still float division.

This is part of a broader cleanup of redundant locals and casts across the project. A test should pin the id mapping: an id below the offset comes out increased by exactly the offset, and an id at or above it is unchanged. It should also check that a stored rating of 7 yields 3.5, not 3.